The ConnectionListener callbacks have misleading names. onConnected is actually the failure path, taking a Throwable and an attachment, and onDisconnected is the success path, taking a result and an attachment. The listener is used for every async operation, including reads, writes, stream opens and DNS lookups, so readers keep getting the outcome backwards. The callbacks should be named for how an operation ends: failed and completed.

Right now AsyncChannel reports every outcome through the misnamed methods. A failed dispatch with ClosedChannelException, a write attempted after self.failure is set, a read attempted after it is set with nothing left in the received queue, and the teardown that notifies a pending reader and writer all call onConnected. A delivered read slice and a finished write call onDisconnected. The interface comment admits the mismatch. Nothing here is connection-specific: the same listener handles a write completing or a read being served from the received queue. So I am renaming the callbacks in place rather than adding a second pair alongside the old ones and deprecating them, because a second pair would leave two ways to say the same thing. The argument shapes stay as they are: the Throwable or result comes first and the attachment second. Only the names change.

This is a behaviour-neutral rename, but it has to happen everywhere at once or the build breaks. That includes the interface, GuardedInvoker (whose completed path falls back to failed when execute throws), ConnectivityCallback, QueuePollTask, LoginTask, ConnectionHandler, NetConnection and its doc comment, the test helpers, and probably other implementers such as ChannelReader, ChannelWriter and the handler classes, which still need a look. Any implementer I miss fails to compile, so the compiler catches the mistakes. The existing tests only need the new names. They should still show that failures reach failed with the cause and that results reach completed.